The settings screen's view model is typed on the fan-management intent. Its logout action only fires when it receives the fans "Load" intent. Settings should have its own intent type with a proper logout action, and should reach the login service the same way the rest of the app now does.

SettingViewModel extends WithUserInfoViewModel<SettingUiState, FansManagerIntent>, and handleUiIntent runs mLoginService.logout when it sees FansManagerIntent.Load. That is probably a copy-paste leftover, and it couples settings to the fans screen's intent. FansManagerIntent is being renamed to FansManagerUiIntent with FansManagerLoadIntent, so the old reference would stop compiling anyway. I'll type the view model on SettingIntent and match SettingIntent.Logout. I want a dedicated type rather than reusing the fans one. The settings UI then sends Logout explicitly, and still needs updating to send it.

The service lookup also moves off LoginARApi.openMain().getLoginService().openLogoutAccount().navigation() cast to ILoginService. It becomes LoginARApi.get().getLoginService().navigate().value, which is the same accessor CertificationViewModel now uses, and it drops the cast. It stays lazy, so the lookup still happens at first logout. The logout flag is still set only inside the callback. A test should check that sending Logout triggers logout and that the flag flips only after the callback runs.